The chat list tests leave two things unchecked or fragile. Nothing verifies that tapping the Dates tab in the chat selector actually turns the pager to the page of date conversations, so a broken tab could ship unnoticed. Separately, the empty-state test holds on to the "Eve Ma" suggestion cell from before the grid is laid out and taps it later. Once the grid rebinds its cells, that view may no longer be the live one. The test should cover the Dates tab switching pages, and the suggestion tap should hit the cell that is currently bound.

The first chat list test opens the member list and checks that unread badges clear for "Cid Ho" and "Bob Wu", but it never touches the selector above the list. I want to extend it so that after the unread checks it grabs the ChatSelectFragment from the main activity using AppFlow.fragment with -1. Then it finds the tab labelled with R.string.chatlisting_datingmsg inside the fragment's selectorView, taps it, and asserts that mViewPager's current item is 1. Asserting on the pager's index pins the behaviour the user actually sees. Checking the tab's own selected state would only prove the tab redraws. This relies on mViewPager being reachable from the test, which I still need to confirm.

In the empty-state test, eveCell is captured from the suggestion grid right after the empty view appears. It is clicked only after the first send attempt shows the "no one picked" toast. The grid sits in a window that gets laid out, so by the time of the click the RecyclerView has probably rebound its children, and the captured view may be detached or point at another position. Clicking it could then do nothing and leave Eve unpicked. That would make the later UserBCChatActivity assertion fail for the wrong reason.

The simplest fix is to look the cell up again with Chats.rowWithText right before performClick, and to drop the local variable. I keep the earlier lookups of "Eve Ma" and "Fay Su" as plain calls, since they still assert that both suggestions are present. A short comment at the re-lookup explains why the cell is found a second time. The rest of the flow, including the toast text and the started activity, stays as it is.